The study calendar's item click listener reaches into the fragment through static helper accessors and a launch method whose name no longer matches the fragment's API. That makes it hard to follow. It should use the fragment's public selected plan id and its renamed launch method, and behave exactly as before.

Today, tapping a calendar course builds an intent with "type" set to "1", "planId" as a string, "showPlayBar" true and "learnSource" 1. It reads the plan id through the static StudyCalendarFragment.getSelectedPlanId(fragment) and hands the intent to fragment.showIntent. Only after that does it log "click_education_course_title". The fragment already exposes selectedPlanId as a public int field. The related cleanup replaces other static accessors, such as AllCoursesLinkSpan now using fragment.mContext instead of contextOf, so a static getter here is a leftover indirection. I will read listener.fragment.selectedPlanId directly and call listener.fragment.launchActivity(intent). I keep String.valueOf, because VideoPlayActivity must still receive planId as a string.

DayListBean's id becomes an int in this same cleanup, so selectedPlanId is assigned an int. The conversion to a string still matters at this point. I still need to confirm that the fragment's launch method is now called launchActivity, and that nothing else calls showIntent or the static getter. A test should check the planId extra equals String.valueOf(selectedPlanId), check the other extras keep their types, and check the analytics event fires only after the launch.